The call screen's connection status text sometimes shows the wrong state. When ICE states change quickly, for example from checking to connected, the label can settle on "Checking..." even though the call is connected, because an earlier state's update arrives after a later one. The status shown during a call needs to always match the most recent ICE connection state. Otherwise users see a stale "Checking..." or "Reconnecting..." on a working call and may hang up. The audio call client and the video call client should both behave this way.

Today `onIceConnectionChange` maps each `PeerConnection.IceConnectionState` to a status string. NEW, CHECKING and CLOSED give "Checking...", CONNECTED and COMPLETED give "Connected", and FAILED and DISCONNECTED give "Reconnecting...". Each update is written by launching a fresh coroutine on `externalCoroutineScope` and calling `emit` inside it. The ordering of those separate coroutines is not guaranteed. On a multi-threaded dispatcher, a CHECKING launch can finish after the CONNECTED launch that followed it, and the flow ends on the older value. That matches the symptom.

The fix is to drop the launch and write the value on the callback's own thread, in the order WebRTC delivers the states. Since this is no longer inside a coroutine, `emit` can't be called, so I use `tryEmit`. The name `callConnectionStabilityMutableStateFlow` suggests it is a `MutableStateFlow`; if so, `tryEmit` always succeeds and just sets the value. That is worth confirming at its declaration, because a buffered `MutableSharedFlow` could drop values on `tryEmit`. I wrap the `when` in `run` so the structure stays as it was and the `else` branch is unchanged. I considered serialising with a `Mutex` or a single-threaded dispatcher, but that adds machinery for a plain value set.

The same pattern exists in `RTCVideoCallClient`, so it gets the same treatment. A test should send CHECKING and then CONNECTED back-to-back and assert that the final status reads "Connected". It should also check that a CONNECTED-to-DISCONNECTED sequence ends on "Reconnecting...".